The hand-draw gesture code identifies its special entries ("no gesture", "use global gesture", and the default pen hand) by bare numeric ids such as -1, -2 and 0. These ids are repeated across the settings fragment and the gesture adapter. A reader can't tell what the numbers mean, and the copies can drift apart. The meaning of each id should live in one named, shared place that every user of it reads.

Right now SettingHandDrawGestureFragment builds its PRESETS array with literal ids: -1 for the "text_no_ico" entry, -2 for "gesture_use_quanju", and 0 for "penhand1". Separately, GestureAdapter checks `gesture.getId() == -2` to decide when to show the global-effect background and icon. Both places rely on the same magic numbers agreeing. Nothing ties them together except a comment saying the order matters. I want named constants for these three ids on HandDrawInfo, and I want both files to reference them: GESTURE_ID_NONE, GESTURE_ID_GLOBAL and GESTURE_ID_DEFAULT. I'm putting them on HandDrawInfo rather than on the fragment because the adapter and the hand-draw model both need them. A fragment-local constant would just move the duplication around.

The values must stay exactly -1, -2 and 0, so persisted selections and any id comparisons elsewhere keep working. Other places that compare gesture ids against raw numbers probably exist and still need a look. A small test should pin the three constants to those values and check that PRESETS keeps its order: none, global, default.